The PTZ preset fragment no longer builds against the current preset list adapter, the preset hint dialog and the preset decoder. Their listener interfaces, callbacks and setters have new names, and a few per-item helpers are gone. The fragment still uses the old names, so the preset panel cannot compile.

The fragment should be brought back in line with those collaborators while keeping its behaviour the same:

- Tapping an item still does nothing.
- Delete, call and add are still ignored while the controller is null or busy.
- Confirming a delete still removes the device preset, the thumbnail file and the list entry.

Today the fragment implements PresetAdapter.OnItemActionListener with onItemClick, onDeleteClick, onCallClick and onAddClick. In setup it wires the adapter through bindRecyclerView, setTextColor, setCompact and setOnItemActionListener. It asks the decoder for getFreePresetNumber, getPresetList and requestPresets. For delete confirmation it builds a PresetHintDialog.OnHintListener with onResult, configures the dialog through setOnHintListener, setInputVisible, setContent and setConfirmTextColor, and reads selectedPosition's data through adapter helpers getPresetNumber and getImagePath. Since nothing else is changing alongside this file, I take those collaborators as already settled on their new shapes. The fragment is the piece out of step.

The fix is to follow the new names rather than put the old ones back. I could add deprecated aliases to the adapter or dialog so this file keeps working. That would leave two vocabularies for the same actions, and every other caller would drift the same way. So the fragment implements PresetAdapter.Listener and maps each callback one to one:

- onItemClick becomes onSetPosition, still an empty body.
- onDeleteClick becomes onDelete.
- onCallClick becomes onApply.
- onAddClick becomes onSnapRequested.

The other three each keep their existing null/busy guard and their assignment to selectedPosition. The decoder calls become findFreePosition, getPresets and loadPresets, still fed the same PresetLoadCallback. The null-list handling in loadPresets stays as it is.

Two spots are more than a rename.

The first is the per-position helpers. Instead of asking the adapter for a preset number or image path by index, I fetch the item with getItem(selectedPosition) and read getPresetPosition and getImagePath from it. That dereferences whatever getItem returns. If the old helpers guarded against an out-of-range index or an empty slot, that protection is lost. The dialog callback runs later, after selectedPosition may have been changed by another tap, so I still need to check how getItem behaves at bounds and whether a placeholder item can end up selected there.

The second is setCompact. The adapter probably no longer exposes it, so the call goes away. Compact styling then reaches the adapter only through the colour passed to setItemColor. I should confirm the adapter really has nothing else compact-specific to be told about.

On the dialog side, the listener type becomes PresetHintListener with onConfirm, keeping the same parameters and the same delete-then-remove-then-placeholder body. The setup calls become setListener, setInputEnabled(false), setMessage and setConfirmColor, with the same arguments. The order stays the same: the dialog is shown before it is configured on first creation, which already stood that way. setConfirmColor still receives a colour resource id, as setConfirmTextColor did. Whether the new setter expects a resource id or a resolved colour needs a quick look, because passing the wrong kind would compile but tint the button oddly.

A test should pin down the observable behaviour:

- An add request passes the decoder's free number straight into controller.callPreset.
- Apply and delete do nothing while the controller is null or busy.
- Confirming a delete removes the preset whose position matches the item at selectedPosition, deletes that item's image file, and drops it from the adapter, leaving the placeholder when the list empties.
- Loading with a null or empty list yields only the placeholder.